The selection tracker still reads the unit's child list and per-child state through old field and method names. The rest of the UI now uses the newer names. The tracker needs to follow the same change stamp and selection marker so it rebuilds its unit list and finds the selected child the same way the other panels do.

Right now the tracker skips the rebuild while lastVersion equals unit.children.version. It walks unit.children.items(), keeps only children whose definition.spawnCount is -4, and marks a child as selected when stats.level is -4. Other views now read the shared child-list stamp as children.lastModified: CollectWindow moved off modCount to it, and ItemBar passes it to its weapon tracker. Selection-related state now lives under pickState. If this tracker keeps the old names, it either falls out of step with those views or stops working once the old members go away.

I could keep the old names as aliases, the way GameScene keeps cameraState and entities. But the tracker should compare the same counter the other panels use, so I'll switch to lastModified, iterate allItems(), and test pickState.slot. I still need to check whether items() filtered children that allItems() now includes. The spawnCount filter, the -4 sentinel, and the oldCount bookkeeping stay as they are. A test should check three things: no rebuild while lastModified is unchanged, a rebuild after it moves, and selectedIndex landing on the child whose pickState.slot is -4.